The dialog helper in com.renmetra.lib.utils.common is called L, and its confirmation callback is IL2. Both names say nothing about what they do. Callers like ContactUtility and CITCoreFragment are hard to read. The class and its listener need descriptive names so call sites explain themselves.

Today ContactUtility shows its progress bar with L.showProgress(context, null, progressMessage, progressBarType). After the contact load it calls L.dismissProgress() on both the success branch and the else branch. The class itself only holds small dialogs: a yes/no confirmation and one shared static ProgressDialog. Its one-letter name reads like a logging helper, and IL2 hides that it is a confirm listener with onSuccess and onCancel(boolean). I am renaming the class to DialogUtils and the interface to IConfirmListener, and moving the file to match. I am not wrapping or aliasing the old name, because a thin forwarding class would keep the confusing name alive.

The behaviour must not change. The method names and signatures stay the same apart from the listener type, so this file only needs its import swapped and three call sites updated. CITCoreFragment also needs its confirmDialog call and anonymous listener moved to DialogUtils.IConfirmListener. Any other references to L across the project still need a search. A build that compiles cleanly is the main check. A test could confirm that showProgress followed by dismissProgress still closes the shared dialog.